The home tab fragment in the content feed does not build. It refers to helpers that cannot be resolved in the project: a binder observer, a qualified lookup, a "home view seen" analytics event, a fragment view setup helper and a listener adapter. It also uses a request-code constant and campaign event singletons in forms that do not match the real types. The fragment needs to compile against the types that actually exist while behaving as it does now. View states still reach the binder, navigation goes through the lazily resolved router, and the resume and activity-result dispatches stay unchanged.

Today the fragment resolves two shared view models, a HomeFeedViewModel scoped to the fragment and a HomeViewModel scoped to the activity. It inflates the home binder through ViewInflater and attaches a HomeTabEventConsumer as the binder's listener. It observes viewStates with a BinderObserver and wraps the navigation router in a NONE-mode lazy built from QualifiedLookup. It feeds navigationEvents into a ListenerAdapter tagged with 13. On an OK result for the GalnoVex request it dispatches CampaignEvent.Close. On every resume it dispatches CampaignEvent.Back and logs HomeViewSeen. In onViewCreated it calls FragmentViewSetup.setUp(this, null, 5). The numeric tags on BinderObserver and ListenerAdapter are unclear in meaning. None of these helper imports resolve, so the file fails before anything runs.

I don't want to invent shim classes for each missing helper. I'd rather state the behaviour directly. For view states the binder can supply its own observer through asObserver(), which replaces the BinderObserver wrapper. For navigation I write an explicit Observer<VelteToAction> that reads navigationRouter.value, casts it to ResultHandler<VelteToAction> and calls handle. This keeps the important property the comment describes: the router is looked up only when the first navigation event arrives, and never at view creation. The lookup itself and the analytics event I map onto existing types with import aliases. Aliasing rewards.ui.ViewModelResolver to QualifiedLookup and homescreen.HomeScreen to HomeViewSeen leaves the call sites and the comments around them readable. The listener has to be cast to EventListener2<Any?> because the binder's listener slot is probably typed that way. The CustomGalnoVex fragment does the same with its consumer.

The campaign events become CampaignEvent.Close.INSTANCE and CampaignEvent.Back.INSTANCE, which suggests they are reached as Java-style singletons. The request code becomes CustomGalnoVexResult.typeId. I need to confirm typeId carries the same value the launcher uses when it starts that activity for a result. If it doesn't, Close would silently stop firing. The RESULT_OK guard and the empty else branch stay as they are.

FragmentViewSetup has no counterpart anywhere, so the call in onViewCreated goes away and a comment records that it was there. That is a real behaviour gap if the helper did something visible, such as insets or toolbar setup. I should look at how sibling fragments handle that before relying on the removal.

binderModelLazy becomes a public @JvmField and homeViewModel loses its private modifier. Probably HomeTabEventConsumer, HomeTabParamsLookup or other collaborators need to reach them directly. I'll check which callers depend on that and keep the wider visibility only as far as those callers need. The same kind of rewiring is happening in PaymentInfoFragment, CustomGalnoVexFragment and ContentFeedBinder. The NavigationArgs, ResultHandler and EventListener2 shapes need to stay consistent across all of them.

A test should pin down several things. The navigation router is not resolved until the first navigationEvents emission, and each event reaches handle exactly once per view lifecycle. viewStates emissions reach the binder. Close is dispatched only when the request code matches and the result is RESULT_OK, and is ignored for other codes or results. Back is dispatched and the screen view is logged on every onResume, including the first one.